The native library bundled under /jni/ in our jar is not found when the code is loaded by something other than the system class loader, for example inside a container or plugin host. Loading should find the bundled library in those setups instead of falling back or failing.

Right now the first lookup calls getResourceAsStream on LocalProtectedStorage.class.getClass(). That is java.lang.Class itself, whose loader is the bootstrap loader, so the lookup probably ends up searching only the system class path. When our jar sits in a child class loader, this returns null. The fallback is meant to cover that case, but it calls ClassLoader.getSystemResourceAsStream with a path that starts with "/". ClassLoader methods do not strip a leading slash, so that name never resolves, and the fallback can never succeed. It also searches the same system path again.

I'll make the fallback call getResourceAsStream on LocalProtectedStorage.class directly. Class.getResourceAsStream treats a leading "/" as an absolute name, and it asks the loader that actually loaded our class, which is the one that can see our jar. Removing the slash from the system-loader call would fix the name but would still search the wrong loader, so I'm not doing that. I'm leaving the first lookup as it is. If both lookups return null, the existing in != null check still applies, so nothing changes on that path.

A test should load the jar through a separate URLClassLoader and check that the stream for the current os.arch is non-null and has data available.